The lookup methods in the number dictionary and its sibling dictionary classes take a parameter named `s` and build their answer in a local called `s1`. These names say nothing, and the doc comments that refer to "s" read poorly. Give the input and the return value descriptive names, so the method and its comments are easier to follow. Behaviour must not change.

Today `lookup` in NumberDictionary takes a `String s` and keeps the translation in `s1`. It first resets `matchCount` and the match slots. It then scans `entries` in order and uses `regionMatches` to find rows that start with `s`, ignoring case. A row that equals `s` ignoring case, once 'ı' is replaced by '\0' on both sides, sets `s1` and takes the next slot. At the end it returns `s1`, which is "" when no row matched exactly. The names `s` and `s1` hide the difference between the queried word and the returned translation. I will rename them to `word` and `result`. Nothing else changes, so exact and prefix matching, slot filling and the last-exact-hit-wins rule all stay as they are.

The sibling dictionaries have the same method body, so I will rename them the same way. Their doc comments and inline comments that mention "s" should then say "word". Java parameter names are not part of the call signature, so callers are unaffected. A test should check that `lookup` returns the same translations and the same `matches` and `matchCount` as before.